In the monthly planning calendar, scrolling or switching months sometimes shows icons (selected, target, crossed, start) on days they don't belong to. Each day cell should show only the icons for its own date, whatever day that cell displayed before.

The grid adapter recycles cell views and keeps their child views in a tag holder. As it supplies data, it first checks whether cellDate, as a string, equals the stored target date parameter, and the other state branches probably set icons visible when their condition holds. Nothing resets the icons when a condition fails. A recycled cell therefore keeps whatever icons were visible for the day it showed before, so old marks leak onto new dates. The fix is to set selectedIcon, targetIcon, crossedIcon and startIcon to INVISIBLE on every bind, just before the branching, and let the branches turn on what applies.

I could instead add else branches to each condition. Resetting once at the top is simpler and covers every path, including ones added later. I use INVISIBLE and not GONE so the cell layout stays put. I still need to check that no branch relies on an icon already being visible, and whether the target photo also needs clearing. A test should bind a cell as the target date, then rebind it to another date, and confirm all four icons are invisible.